In DeleteConfirmDialog, the public field that holds the delete callback has an unclear name, lagaiDelete. The constructor parameter is already called deleteCallback. Anyone reading or calling the dialog has to guess what the field is. The field should carry a plain descriptive name, and the dialog's behaviour should stay the same.

The dialog's constructor takes an IntegerPairCallback named deleteCallback and stores it in a public final field named lagaiDelete. That field's only use in this file is the delete branch. After the database closes, it calls onIdValue(position, deletedRows) on the callback and then dismisses the dialog. The comment there says the callback always runs, even when no rows were deleted, and each receiver decides from the count whether to remove the item. I want the field name to match the parameter, so I rename it to deleteCallback and update the assignment and the call site. The same cleanup is going on elsewhere, such as the boolean z parameter renamed to isPlayObtaLix.

This is a pure rename, so the order of calls and the always-run behaviour stay as they are. The field is public, so I still need to search the project for any outside reads of lagaiDelete and update them. A test should confirm that confirming a delete still calls the callback with the original position and the deleted-row count, including a count of zero.